The persisted-installation file lookup in ServiceHub is hard to read. It casts a field to a nullable File only to compare it with null, and it takes a second, duplicate reference to the same app instance partway through. The method should read plainly while keeping its current behaviour.

getPersistedFile does double-checked locking on `first`. Both checks cast it with `first as File?` before comparing to null. That cast does nothing for a null test, but a nullable cast can still fail when `first` is non-null and not a File, so dropping it leaves behaviour unchanged only while `first` holds a File or null. Inside the lock the method already binds `second as AppInstance` to `firebaseApp` and calls ensureNotDeleted on it. Later, before it reaches the legacy files directory, it casts `second` again into `firebaseApp2` and makes the same calls. Both names refer to the same object, so I reuse `firebaseApp` for the second ensureNotDeleted and for `context.filesDir`. I keep that second ensureNotDeleted call, because the app could be deleted between the two points and the call order should stay the same.

Nothing else needs to change. The legacy-file migration, the early return when the no-backup file exists, and the file name built from persistenceKey() all stay as they are. A test should confirm that the method returns the no-backup file when it exists, and otherwise moves an existing legacy file over.